The hand-written response adapters in this package still use an older in-house adapter API: JsonReader2, GraphQlAdapters2.stringAdapter, and read/write method names. They should move to the standard Apollo runtime API (com.apollographql.apollo.api) with fromJson/toJson. Then every adapter presents one consistent contract, can be called the same way by composing adapters, and no longer depends on the legacy helper types.

TypenameAdapter25 currently overrides read and write, takes a JsonReader2, and decodes and encodes __typename through GraphQlAdapters2.stringAdapter. It already calls RatingSummaryAdapter3.toJson for the nested summary, so the file mixes two conventions. The sibling adapters are being moved to the Apollo JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter with fromJson/toJson. ProductDescriptionAdapter and FormattedAdapter are changing the same way, and TypenameOnlyAdapter3 and TypenamePhotosAdapter move their reading to fromJson. This one has to follow, or callers that compose adapters will hit mismatched method names. I rename the overrides to fromJson/toJson and add the Apollo imports. I swap the string adapter calls for StringAdapter.fromJson and StringAdapter.toJson. A thin wrapper that keeps the old names would leave the split convention in place, so I don't add one.

The logic itself stays as it is. The selectName loop, the null typename when __typename is absent, the skipValue before RatingSummaryAdapter3 reads, and the write order (__typename first, then the summary fields) all remain. I still need to check that ValueCodec declares fromJson/toJson with the Apollo JsonReader and JsonWriter types, or the overrides won't compile. A round-trip test should confirm that a payload with __typename and the rating summary fields decodes to the same TypenameWithRatingSummary it encodes from, and that a missing __typename yields null.